When the player picks a destination from the pet slot list in the bag screen, the game enters the stage-transition state, but the current stage type is not updated to the chosen one. The player can end up in the wrong stage. The choice should take effect as the current stage. The bag screen's state should also be readable from the new test harness.

In the pet-slot handler, BagScreen takes the entry from petSlotTable at petCursor plus pageOffset and writes it only to GameUtil.lastStageType. It then sets spawnSide to 2, activates the canvas and calls enterState(19). GameUtil.stageType keeps whatever value it had before. Whatever loads the stage during state 19 probably reads stageType, which would explain a stale destination. I could make the loader read lastStageType, but other paths seem to rely on stageType; the continue test, for example, expects stageType to be 99 after entering state 19. The smaller fix is to copy lastStageType into stageType at the point where the choice is made. I still need to check whether anything compares the two values and expects them to differ.

The harness-based tests read screen fields directly, such as menuScreen.state, subState and cursor. So I am making BagScreen's state, subState and taskDesc public instead of adding getters. A test should pick a pet slot and assert that stageType equals the table entry once state 19 is reached.